The state fields that drive the multi-threaded attachment download have names that do not match what they hold. The field called timeout is really the number of download threads. The one called files holds five numeric parameters. retryCount and errorCount hold the per-thread byte range size and the leftover bytes. chunkSize holds the id of an existing Attachments row. Reading or changing the download code means decoding each name against comments, and mistakes are easy. I want every field named for what it holds, with download behaviour left exactly as it is.

Today the download task keeps all its working values in fields of the shared state object, and most of those names say something other than what the field holds. The constructor sets timeout to 5, and the task uses it only as the number of DownloadThread slots and as the divisor when splitting totalBytes. The files array is parsed only when its length is 5, into user, questionnaire and question ids, expected size and type. retryCount receives totalBytes divided by the thread count, and errorCount receives the modulus. chunkSize is first set from the _id column of a matching Attachments row and then decides whether the code runs an UPDATE or an INSERT. The existing comments already admit this ("state.timeout is used here as the thread count"). That tells me the names themselves are the problem.

The fix is a straight rename of each field to what it means: threadCount, params, blockSize, remainder and attachmentId. I'm not adding accessors, moving the values into locals or restructuring the state object. The task reads and writes these fields directly in many places, and a rename keeps every expression the same while making it readable. The constructor's files parameter and its javadoc tag get renamed too. Callers pass it by position, so they are unaffected.

Comments that existed only to explain a wrong name become redundant or wrong once the name changes. The one about timeout being used as the thread count shrinks to a short note about one thread per slot. The comments about files and chunkSize just take the new names. The worked range example in the comment (1003 bytes over 4 threads) stays as an illustration. The real count is still fixed at 5.

I need to keep every use consistent. This covers the loop bound of threadCount minus 1, the start and end offsets i times blockSize and (i+1) times blockSize minus 1, the last thread's start at (threadCount minus 1) times blockSize, the array slot for the final thread, the thread names and log strings, and all three places that test attachmentId greater than 0 and bind it as the _id argument. The progress loop resets downloadedBytes from the remainder field on each pass. That reads just as it did before, and I'm not changing what it does here. Any other class that touches these package-private fields on DownloadManager has to be checked and updated. They are not private, so other code in the package may probably reference timeout, files or chunkSize, and the compiler will point those out.

Edge cases stay as they are. A params array of any length other than 5 still leaves all five values at 0, which skips the size check. An attachmentId of 0 still means no row was found, so a size mismatch inserts a row instead of updating one, and a completed download writes no row at all. The last thread still ends at totalBytes minus 1 and so absorbs the leftover bytes.

A test should pin down that nothing observable moved. For a known totalBytes it should check the byte ranges handed to each of the five threads, with the last range ending at totalBytes minus 1. It should check that a five-element params array is parsed into the right ids, size and type, and that other lengths leave them at 0. It should check that an existing Attachments row is updated by its _id, and that with no row a new one is inserted.